The GraphQL adapters in app.graphql2 depend on a UI-model helper, TalentUtils.toSingleList, just to build a one-element list of response names. Data-layer code should not reach into app.ui.model for something this trivial. The adapters should stand alone, with the same behaviour.

Today WrapperAdapter3 sets RESPONSE_NAMES to TalentUtils.toSingleList("__typename"), which makes the app.ui.model import necessary only for that one call. The other adapters in app.graphql2 do the same: ValueWrapperAdapter, WrappedFragmentAdapter, TalentJobRateInsightAdapter, QuestionDataAdapter, MobileStoryPageContentAdapter and FragmentOnlyDataAdapter. The adapter layer should not depend on the UI package. Kotlin's standard listOf produces the same one-element list, so I use it and drop the import. RESPONSE_NAMES keeps its name and visibility, which means anything matching names against it is unaffected. I still need to check that toSingleList really returns an ordinary list holding just that element, and does not wrap or transform it.

Alongside this, several adapters call delegates through read/write or fromReader instead of the Adapter interface's fromJson/toJson. Those call sites get aligned too, and the delegate objects need a look to confirm they expose those methods. For tests, I should parse a payload with a __typename key through WrapperAdapter3 and check that the typename matches and the nested fields still parse. A toJson/fromJson round trip through the converted adapters would also guard the renamed calls.